The Android UI test suite has the same helpers copied into several test classes. Finding a button by its label and waiting for a dialog message from the stub server are each written out more than once. The copies should live in one shared place so every test behaves the same and later fixes only need to be made once.

MenuSteps defines its own protected static findButton, which walks a view tree looking for a Button with matching text. AppTest, which MenuSteps extends, already has an identical findButton, but it is private, so subclasses cannot reach it. The awaitDialog polling loop is also pasted privately into MemberTest and HealthTest. I'll make AppTest's findButton protected and move awaitDialog into AppTest as a protected method. Then I'll delete the copy in MenuSteps along with its ViewGroup import, which becomes unused, and drop the private awaitDialog copies.

Since MenuSteps extends AppTest, callers of findButton keep the same name and signature and need no edits. HealthTest also loses its @Before/@After hook that resets Databall's memberHelper and setupItem, so that cleanup probably needs to run somewhere shared now, and I'll confirm where. The existing menu, member and health tests passing unchanged is the main check.